The constructor of OfflineLicenseDownloader is hard to follow because its local variable names say the wrong thing. The value read from the "otp" key is called correlationToken, the builder is just `b`, and the objects it builds are called licDataSource, mediaSource and listener, which do not match how they are used. Since the types have terse, unclear names, the variable names are the only guide a reader has. I want names that state each object's real role, with no change in behaviour.

Today the constructor parses the correlation JSON and reads "otp" into a variable named correlationToken, even though the key is "otp". It then configures a `t.b` named `b` by calling g, c and b on it. It wraps the license server URL in a `k0` called licDataSource, yet that object is handed to LicenseCallback in the slot where a license request callback belongs. The result of `b.a(...)` is named mediaSource, but it is passed as the first argument of the `o0` downloader, so it is probably the DRM session manager. The `z.a` named listener is probably an event dispatcher. Because `t`, `k0`, `o0` and `z.a` are types outside this file, renaming them here is not an option. Only the local names can carry the meaning, so I rename them to otp, builder, drmCallback, drmSessionManager and eventDispatcher.

This is purely a rename. The order of the builder calls, the arguments, the trimWvSuffix call, the JSONException when "otp" or "playbackInfo" is missing, and the parseResponse lambda all stay the same. The same naming cleanup is running through related offline classes such as DownloadSpec, OfflineCallback and MediaInfoFactory, so the names should stay consistent across them. Existing tests should pass without edits. A useful check is that building the downloader with correlation JSON that lacks "otp" still throws, and that a valid correlation still produces the same playback parameters.